The generated navigation args classes in the registration flow, such as PostponedRegistrationFragmentArgs, depend on a project-local NavArgs interface and an odd StringBuilders helper for checking bundle keys. They should use the standard androidx Navigation NavArgs and plain Bundle lookups, so they behave like ordinary Safe Args classes.

Right now PostponedRegistrationFragmentArgs implements app.args.NavArgs and, in fromBundle, asks StringBuilders.containsArgument whether "hasLoginOption" is present. It passes the bundle, a "bundle" label, the class and the key name. What that helper does beyond a key check is unclear. I want the class to implement androidx.navigation.NavArgs and to test with bundle.containsKey("hasLoginOption"). The existing fallback stays: hasLoginOption defaults to true when the key is absent. That default matters because the caller builds the bundle by hand. EmailAlreadyInUseDialogFragmentArgs needs the same treatment. There, a missing "isInPostPurchaseSignUpFlow" still throws IllegalArgumentException.

The caller, EmailAlreadyInUseActions, also has to change. It now imports R explicitly, reads fragment.viewModel directly rather than through .value, and calls navigate instead of safeNavigate. It computes hasLoginOption as the inverse of isInPostPurchaseSignUpFlow rather than isLoginHidden. The viewModel and navigation members it now uses probably exist elsewhere, and they still need a look. A test should pin down the defaulting: an empty bundle gives hasLoginOption true, and an explicit false is read back as false.